Several test classes each carry their own private copy of the same recursive helper, which walks a view tree and returns the first view of a given class. FreeVersionTest, MapScreenJobTest, RunApp, WaypointJobsTest and SearchJobTest all have one, under slightly different names. The copies should collapse into one shared lookup that every test uses, so that any future fix or change to the lookup happens in one place.

Right now FreeVersionTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the class. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. MapScreenJobTest calls its copy findView. WaypointJobsTest keeps a package-private find, and RunApp and SearchJobTest each have one too. They all behave the same, so putting them together changes nothing about what gets found. AppDriver already supplies shared helpers such as texts, dialog and idle, so a static AppDriver.find with the same signature and the same depth-first, first-match, null-on-miss behaviour fits there. It has to keep returning null on a miss, because callers like RunApp.answer and the popup search in MapScreenJobTest depend on that.

In this file the ad lookup in mapShowsItsBannerAndDrawerGoProOpensTheStore and the ListView lookup in drawer switch to AppDriver.find, and the local helper goes away. The actionMenuWith helper stays, since it searches by item id rather than by class. In the other classes the local copies go, and any ViewGroup import that is no longer used goes with them. WaypointJobsTest's find was package-visible, so I still need to check whether another test in that package calls it. No new test is needed. The existing suites passing would show that the shared lookup behaves the same.